The touch-dispatch path in InteractionManager decides whether an event starts a press or ends a captured gesture by comparing the event type against bare integers (0, 5, 1, 3, 6). That is hard to read and easy to get wrong when touched later. The checks should express these action kinds by name, using the touch action names on PixiEvent, while keeping dispatch behaviour exactly the same.

Right now the motion handler treats types 0 and 5 as the start of a press: it records pressTarget and touchId from getPointerId(0) and calls setHit(true). Any other type is routed to the captured target when the pointer count still matches, and types 1, 3 and 6 then clear pressTarget and reset touchId to -1. Only the comment next to the check explains what the numbers mean, and a reader cannot tell from a bare 3 that it is a cancel. The numbers line up with press, release, cancel, pointer-down and pointer-up, and PixiEvent already has names for these: ACTION_TOUCH_PRESS, ACTION_TOUCH_RELEASE, ACTION_TOUCH_CANCEL, ACTION_TOUCH_POINT_DOWN and ACTION_TOUCH_POINT_UP. I'll compare against those names in all three places, leaving the control flow and the stage fallback alone.

The main risk is a mismatch between a constant's value and the literal it replaces, which would quietly change behaviour. So I need to confirm that PRESS is 0, RELEASE is 1, CANCEL is 3, POINT_DOWN is 5 and POINT_UP is 6 before relying on them. The existing comment that lists the numeric types can stay as a cross-reference. A test should send a press, a move, then each of release, cancel and pointer-up, and check that pressTarget and touchId are set on the press and cleared only on the ending types, as they are now.